The source-list screens keep their UI state in a project-local state type instead of the standard Compose runtime state. Those screens should hold and accept ordinary Compose state objects, so callers and the Compose runtime share one type, and the local wrapper stops spreading through the UI.

EmptySourcesContent takes a SourceListViewModel, a runtime.MutableState2 and an int variant, and keeps the state in its uiState field. The type is a project-local one, and the sibling classes have the same dependency. SourceSettingsContent reads its state through StateHolder, SourceListScreen holds runtime.IntState and MutableState2 fields, and StateSetter wraps a MutableState2. Because the type shows up in constructor signatures, I can't swap it in one class alone. The lambdas that construct these objects cast their stored state to runtime.MutableState2, and they have to cast to androidx.compose.runtime.MutableState instead.

In this class I only change the field type, the constructor parameter type and the import. I leave the assignments as they are, and variant still picks the behaviour. I spell out the androidx name in full rather than importing it, so there is no clash with whatever stays in the local runtime package. Other places that build these objects or pass state still need checking so no MutableState2 slips through. A test should build each variant with a real Compose MutableState and confirm it reads values without a ClassCastException.